When a file is highlighted in the file chooser, a popup shows how many vcards it contains. Files of 300000 bytes or more are meant to be left uncounted so that selecting them stays quick, but no test pins this down, so a regression could go unnoticed. I want the existing chooser test to cover that case. Unused imports in the test code should also go.

The chooser test writes "two.vcf", selects it, and expects the popup to read "Vcards: 2". After idling the main looper for a second, it expects the popup to be gone, and then it picks the file. Nothing checks what happens with a large file, even though the rule is that files of 300000 bytes or more are not counted. I am adding a "big.vcf" that starts with one CARD and is then stretched to exactly 300000 bytes with RandomAccessFile.setLength. That is much cheaper than writing thousands of cards. Because the file sits exactly at the limit, it pins the "and more" side of the bound. If the file were counted anyway, the leading card would probably make the popup show a count instead of nothing, so the test can tell the two cases apart.

I select the big file only after the earlier popup has timed out, finding its row with Launch.row. I expect popup(fc) to return an empty string, not null. That probably means a popup still appears but without a count, and I still need to confirm that against the chooser code. The write helper probably registers the file in lstFiles the same way it does for "two.vcf", which I also need to check. Separately, assertFalse is no longer used in this test, and AlertDialog is unused in another class, so I am removing both imports.